On the single-video result screen, a tap sometimes does nothing. When the AdMob interstitial counts as loaded but the ad mode is anything other than 0, 1 or 2 (for example 3), no ad appears and the next page never opens. Every tap should still show an ad or open the page, so users are never stuck.

Right now callFullPage, and the matching branch further down in the click handling, check isAMInterstialLoaded. If it is true, they call displayInterstitial for whichAdShow 0 or 2 and displayInterstitialFB for 1, and have no else. Any other value falls through silently: nothing is shown and nothing navigates. The doc comment even says so. The loaded-false path already uses displayInterstitialStartApp, and its close or failure leads to navigation. So I'm sending the leftover values there too rather than navigating directly. That keeps an ad attempt for mode 3, and navigation still happens through the StartApp callbacks. I'll probably still check that those callbacks cover the back-press path, where the screen should finish instead of opening the page. I'm making the same fix in the all-results activity.

While here, loadAdViewG replaces adView without tearing down the old banner, so I'll destroy the previous one first. Tests should run whichAdShow 0 through 3 and check that every tap reaches the page when ads fail. They should also check that with mode 3 a back-press ad finishes the screen without starting another activity.